In the activity that shows recovery history titles, the integer read from the "send_message" intent extra is kept in a local named `intExtra`. That name only says where the value came from. It does not say what the value means, which is the kind of history to show (3 to 7). Readers of `onInitView` have to work that out from the switch cases. The local should be renamed so it reads as the history type. Behavior must not change.

In `onInitView` I read `getIntExtra("send_message", 3)` into `intExtra`, and the comment above it already says this selects the history kind, defaulting to 3. That one value drives two things. It is the switch that picks the title and `mUrl`. It is passed to the `RecoveryShowTitleAdapter` constructor. The name `intExtra` hides all of that, so I'm renaming the local to `type`, which matches what the switch cases pick between.

This is a pure local rename inside one method, and I need to update exactly three spots: the declaration, the `switch`, and the adapter construction. I'm not turning it into a field or an enum, because nothing outside this method needs it and the adapter already takes a plain int. The extra key, the default of 3, and the "send_ID " bean lookup stay exactly as they are. No test should notice a difference, so the check is simply that it compiles and each type still shows the same title and URL.